The user-info cursor reading in UserInfoDAO stores the avatar thumbnail URL in a local variable misspelled `urlOfAvatarThunb`. The typo makes the code harder to read and search. The variable should be spelled like its column and setter so the codebase reads consistently, with no change in behaviour.

When UserInfoDAO builds a user-info object from the cursor, it reads the "urlOfAvatarThumb" column into a local called `urlOfAvatarThunb`. It then passes that local to `info.setUrlOfAvatarThumb`. The column name and the setter are both spelled correctly, so only the local variable name is wrong. Right now the value flows through correctly, and this is a cosmetic fix. Renaming it to `urlOfAvatarThumb` lines it up with the column and the setter, which helps anyone grepping for the field.

The variable is scoped to that read block, so the rename only touches its declaration and its one use. The column string and the setter stay as they are. I'm making other naming cleanups in the same pass, such as `getInstace` becoming `getInstance` and `revitionImageSize` becoming `revisionImageSize`. Callers of those public methods probably need updating and still need a look. For this file, compiling is enough. A read round-trip test that checks the thumbnail URL comes back intact would confirm nothing changed.